The shared helper class in com.bumptech.glide that this file calls as AppUtils is being retired. Its stored-string lookup, error logging, tagged logging and quiet-close helpers now come from one common utility object that the rest of the app is moving to. This file still imports and calls AppUtils, so it stops compiling once that class is gone. Point this file at the common utility and keep its behaviour exactly as it is today: reading the behaviour and privacy-policy configs, reflective construction, and EMUI version reading.

Today getBehaviorConfig and getPrivacyPolicy read a cached JSON string with AppUtils.getString under the keys "BEHAVIOR" and "PRIVACY_POLICY". They parse it with JsonUtils.fromJson only when the string is non-empty, and they log parse failures through AppUtils.logError with a message and the exception. createInstance reports a failed reflective construction through AppUtils.log with the "ReflectUtils" tag. readEmuiVersion ends with AppUtils.closeQuietly(fis) as a second close, so the reader is released even if readLine throws first. All four helpers come from the AppUtils import, and that import is the only reason this file depends on that class.

Other files are already moving to the same object, com.bumptech.glide.oOOoou15foOOooucb5u15f_2. PrivacyManager, ApiResponseConverter, GlideHelper and the new ad config loader all use it. They read cached strings with `O0oo0ŴO0oo0ဉŴ` and log message-plus-throwable errors with `O0o0oůO0o0oͻů`. GlideHelper sends its two-argument tagged logging through `O0OOoŨO0OOoચŨ`. So I map getString, logError and log onto those three, and closeQuietly onto `o000OƢo000OཱƢ`. The member names are unclear, so I match them by the signatures the other call sites use and not by name. I write the object fully qualified at each call, as GlideHelper and PrivacyManager do. That lets me simply delete the AppUtils import with nothing replacing it. Importing the object, as ApiResponseConverter does, would also work, but full qualification keeps this edit to the call sites.

The edge cases carry over unchanged only if the replacements behave the same. json.length is called without a null check, so the string lookup must still return a non-null string, empty when nothing is stored. The quiet close must accept whatever fis holds at that point, possibly null, and must not throw. The error logger must still accept the throwable, so parse failures keep their stack trace. The Chinese log messages and keys stay exactly as they are.

Any other callers of AppUtils elsewhere in the project still need a check before the class can go. A test should pin down the following. getBehaviorConfig and getPrivacyPolicy return null for an empty stored value. They return null and log for malformed JSON, and they return a parsed object for valid JSON. createInstance returns null for a missing class. readEmuiVersion still closes its reader on the exception path.